After rotating the home screen (or any time the system rebuilds the activity), the home rows can end up wrong. All home fragments share one set of row lists. A loader still running from the old view can finish late and change the rows the new view is showing. Each home view should own its data, and a leftover loader from a destroyed view must leave the current screen untouched.

The row lists on HomeFragment, from newChannels through recentItems plus categories, are static. Every onCreateView swaps in fresh empty lists, and whichever HomeLoader runs fills whatever the static fields point to at that moment. On recreation the old fragment's loader can still be running. When it finishes, it writes into the new fragment's lists, so the new adapter may end up with doubled or mixed rows. The loader is also started fire-and-forget, so nothing stops it once its view is gone. The fix is to make those fields instance fields, so each fragment's loader fills only its own lists. I'll also keep the HomeLoader that execute returns and cancel it in onDestroyView, so a leftover task never touches dead views.

Cancelling alone wouldn't be enough. A task already past doInBackground, or one called directly, would still hit the shared statics, so dropping static is the main fix. HomeLoader is an inner class, so it should already resolve the fields on its own fragment. Any outside code that reads these lists statically needs a look and has to switch to an instance. The test should build MainActivity, keep the first HomeFragment, and recreate the activity. It should check there is exactly one HomeFragment, wait for the new one's content to be visible, and note the adapter count. Then it should run the old fragment's loader doInBackground by hand and confirm the new fragment's row count hasn't changed.